In the list-item-select reporting path, the local variable holding the current capture instance is called `networkListener`, and a comment has to explain that the name is wrong. This misleads readers. Rename it to something accurate so the code reads clearly, with no change in behaviour.

Inside the method that reports a list item selection, the code takes `AndroidCSA.currentInstance()` and stores it in a local called `networkListener`. A comment above it admits the name is misleading, since the value is the current capture instance and not a network listener. If that instance is non-null, the code enqueues an `ItemSelectEvent` stamped with `System.currentTimeMillis()` and `MANUAL`. Otherwise it calls `getLogger().logNotInitialized("sendListItemSelect")`. I want the variable named for what it holds, so I'll call it `csa`, matching the class. Once the name is accurate, the apologetic comment can go.

This is a rename only. The null check, the event arguments, the logging fallback, and the comment about when the timestamp is taken all stay the same. Other methods in the class probably use the same misleading name and deserve a look, but I'm only touching this method for now. No new test is needed, since behaviour doesn't change. Existing tests for `sendListItemSelect` should still show an event being enqueued when an instance exists and the not-initialized log otherwise.